Tests have no way to get a visitor-permit client wired the way the app's dependency injection wires it. The shared test backend setup should let a test build that client from the same device info, error mapper and header interceptor the other clients use, so its requests and errors match the app's.

Backends is the test helper that builds the clients the way NetworkModule and ApiModule do. It must be created after StubBackend starts. It already exposes store, translation, translator and cms publicly, but it keeps DeviceInfo, NetworkErrorMapper and HeadersInterceptor in private fields. The app is gaining a provider for the visitor-permit client. That provider takes a DeviceInfo, the UserDataStore, a NetworkErrorMapper, a HeadersInterceptor and a TranslationApiService. A test that wants to call it outside Hilt therefore needs all five. Backends already owns every one of them.

I could construct fresh copies inside each test. That would diverge from Hilt, where these are shared. A second HeadersInterceptor built on a different UserDataStore probably would not see the state the test writes into store. So the smallest faithful fix is to make device, mapper and headers public, in line with the existing fields. Nothing else in the class needs to change.

A test should build the visitor client from Backends' instances. It should check that requests carry the same headers as cms requests and that failures go through the same mapper. The provider fixes its own base URL, so how StubBackend receives those calls still needs a look.